The screen-content tests still build their composer and locals from opaque runtime types such as `c1.r_2` and `runtime.LocalKey`. The app code now works against the Compose runtime's composer and composition-local types. The tests should use those same types, so they exercise the real contract and stay readable. Otherwise they drift from the code they are meant to check.

Right now `ScreenContentLambdaTest` creates its composer as `c1.r_2()`. It makes a local with `runtime.LocalKey { 0 }`, and its content lambda casts the composer back to `c1.r_2` to call `consume(local)`. The holders it depends on are being retyped around that same time. `OffsetSpecHolder`, `SpecHolder` and `ScreenDefaults` move to `StaticProvidableCompositionLocal`, `Composer` and `ComposerImpl`, and `ControlRenderer` now gets a `RecomposeScopeImpl` from `endRestartGroup` and sets its `block`. A test that keeps the old names either stops compiling or checks a different path from the one production uses.

I will construct a `ComposerImpl` and build the local as a `StaticProvidableCompositionLocal` with a default of 0. The cast inside the content lambda changes to `ComposerImpl`. The simpler idea of keeping the old names as aliases would hide the mismatch, so I won't do that. The expectations stay the same. Case 1 with null arguments still logs `K2_2.a`. Case 2 still takes a single `provides(1)`, and case 3 still takes an array holding `provides(2)`. Both must deliver their value to content, so `seen` ends as [1, 2]. That pins down that both the single-provider form and the array form work. The long list of screen targets needs no change. Sibling tests such as `ScreenStateTest`, `ItemListContentTest`, `ComposableLambdaWrapperTest` and `StripeDispatchTest` need the same swap. Any remaining `c1.r_2` or `runtime.LocalKey` users elsewhere still need a look.